In the tally flow test, every tap on the title bar's save button has to be preceded by a hand-written 700 ms sleep to get past the button's fast-click guard. One call site still lacks it, so that tap can be silently ignored. The wait should be guaranteed for every save, not left to each caller.

Right now `save(Activity)` just performs a click on the `TitleBar`'s right view. The flow test calls it several times: after picking a category, after typing "12.50", on the tally screen to start a second entry, and after typing "7.25". Three of those calls have a `Thread.sleep(700)` written out just before them, only the first of them with a comment about the title button's fast-click guard. The first `save(category)` has no sleep in front of it. A missing wait like that is easy to overlook, and it probably lets a tap land inside the guard window and get dropped.

I'll move the sleep into `save` and give `save` a `throws Exception` signature. Then I'll delete the copies at the call sites. That way every title-bar tap waits out the guard, whoever adds the next call. The cost is 700 ms more per save that had no sleep before, which is fine for a flow test. The flow should then still reach both entries through their saves.